The basic info screen no longer matches the code it depends on. The eligibility repository now lives in an appointments API package. The user preferences use different names for the flow, the basic-info flag, the pending medical question and the child-visit check. The screen also uses unclear helper calls for empty-string checks, Rx scheduling and Mixpanel. On top of that, the account save appears to send the name parts in the wrong slots, so first, last, middle and nick names could be stored in the wrong fields. I want the screen to build cleanly and save names correctly, with routing unchanged.

This activity collects gender, phone and name parts and saves them through `screenHelper.saveAccountInfo`. Once the save succeeds, it marks basic info as done and routes the user. If `showAddInsurance` is set, it opens insurance entry. Otherwise it switches on the current flow: SIGNUP calls `proceedToNext`, MESSAGES sends the pending consult request, and the default case opens `SelectChildActivity` when the visit is for a child. `onBackPressed` switches on the same flow. `proceedToNext` fetches potential employers when an eligibility check is needed and leaves the flow otherwise.

Several of these calls go through odd names whose meaning is unclear from the call site. The string checks call `com.google.a.a.b.b_2.a`. The Rx chain uses `.b(...)`, `.a(...)`, `.a(...)` with scheduler factories like `io.reactivex.d.a_2.b()`. The Mixpanel calls are `mixpanel.a(...)` and `mixpanel.d().a(...)`. The neighbouring activities are moving the same way: CurrentEmployerActivity and HomeActivity switch to `Strings.isNullOrEmpty`, `subscribeOn`/`observeOn`/`subscribe` and `CompositeDisposable`. SelectPatientActivity moves to `getCurrentFlow`. I'll bring this screen in line with the readable equivalents. The empty-string check becomes `com.google.api.client.util.Strings.isNullOrEmpty`. Employers load with `subscribeOn(Schedulers.io())` and land on `AndroidSchedulers.mainThread()`. Mixpanel uses `registerSuperProperties` and `getPeople().set`. I also update the import to `appointments.api.EligibilityRepository`, as CurrentEmployerActivity does.

The preference accessors get their current names. These are `setBasicInfoAdded`, `getCurrentFlow` in both the save callback and `onBackPressed`, `getMedicalQuestionPic` and `getMedicalQuestionContent` for the MESSAGES consult request, and `isVisitingForChild`. The routing itself stays the same. The insurance extra still takes priority, SIGNUP still calls `proceedToNext`, and `finish()` follows the insurance and child paths as before. Before renaming, I still need to confirm that the old recipient and text accessors map onto the question picture and content. `ConsultFlows.sendRequest` has to receive the same kind of values it got before.

The real behavioural issue is the `saveAccountInfo` call. Today it passes lastName, firstName, middlename, suffix, nickname into the name slots. The helper probably expects firstName, lastName, nickname, suffix, middlename in that order. If so, every account saved from this screen has swapped first and last names and swapped middle and nick names. I'll reorder the arguments to match, after checking the parameter names in `saveAccountInfo`. Renaming the local variables would hide the mismatch instead of fixing it, so I won't do that.

On edge cases, `isNullOrEmpty` treats null and "" the same. So the gender toggle is only preselected when a non-empty stored gender maps to a known `Gender`. `fromValue` returning null still leaves the layout default. A stored phone number only overrides the device number when it is non-empty. Errors from the employer fetch still go to `BasicInfoErrorConsumer`, and results are delivered on the main thread so consumers can touch views.

Tests should pin down four things. First, that `saveAccountInfo` receives first name, last name, nickname, suffix and middle name in their correct positions. Second, that a successful save sets the basic-info-added flag and routes by `getCurrentFlow`: SIGNUP to `proceedToNext`, MESSAGES to `sendRequest` with the stored question picture and content, and the default case to `SelectChildActivity` when `isVisitingForChild` is true. Third, that the insurance extra overrides the flow. Fourth, that empty versus null gender and phone values behave the same when the screen is prefilled.